The sample-items adapter for the bag screen, like the other binding adapters, overrides and calls methods under short, unclear names (a, b, c) in place of the standard RecyclerView and data-binding ones. These need to be the real framework methods, so the adapter compiles and behaves correctly.

Right now MyBagSampleItemsAdapter declares a() to return the product count, with zero for a null list, and b(int) to return the position as the id. Both carry @Override, but RecyclerView.Adapter declares getItemCount() and getItemId(int), so RecyclerView probably never calls them. In onBindingCreated the adapter calls a(2, listener) and c() on the binding, where it means setVariable and executePendingBindings. I am renaming each to the framework name and leaving the bodies alone: the null check, the position-as-id scheme and binding variable 2 for the listener all stay.

The same rename runs through CheckoutPaymentMethodAdapter and the base BaseBindingAdapter, and callers such as GeneralDialogFragment's height loop switch to getItemCount(). Other adapters extending the base probably need the same treatment and should be checked. A test should confirm that getItemCount() returns 0 for null products and the list size otherwise, and that getItemId(i) returns i.